The native modules MindumpEnvelopeCrypto and MindumpSafCopy are only checked for being registered. Their actual methods (key generation, sealing and opening, key wrapping, copying into content:// targets, sizes and digests) have no Robolectric coverage. Tests are wanted that exercise these methods the way the app's JavaScript would, using the modules the app really registers, so regressions show up in unit tests.

Right now MainActivityTest holds a top-level helper, appPackages, which reflectively calls getPackages on MainApplication's own ReactNativeHost. The activity test then builds a BridgeReactContext from the activity's application, creates the native modules from every package and asserts that their names are MindumpEnvelopeCrypto and MindumpSafCopy. That is the only place modules get instantiated. New tests for the crypto and SAF modules need the same instances, with the same packages and a real React context. Copying that reflection into each test class would duplicate it, and writing `MindumpEnvelopeCryptoModule(...)` directly would skip checking that the app actually registers the module.

So I'm moving the lookup into a shared test-support file. It provides appModules(), which builds the context from RuntimeEnvironment's MainApplication, and a reified appModule<T>() that requires exactly one match. Promise-based @ReactMethods need a Promise that records the resolved value or the rejection code and waits on a latch until it settles. Because Promise has many reject overloads, each overload has to route to the same settle call. MainActivityTest then shrinks to asserting appModules().map { it.name }, and its now-unused imports go away. The name list and its order must stay exactly as they are. The context now comes from the Robolectric application rather than activity.application, which should probably make no difference for module creation.